The album repository and the cloud media repository each carry their own identical copy of the "watch the gallery provider and re-query on change" stream: a content observer on the provider's authority, latest-wins backpressure, hopping to the io scheduler. Keeping two copies in step is error-prone. I want one shared definition that both repositories use, with unchanged behaviour for callers.

Right now queryAlbums in CommonAlbumModelImpl builds a Flowable by hand. It registers a ContentObserver on GalleryContract.AUTHORITY_URI with descendants included, and unregisters it on cancel. It emits once immediately, uses BackpressureStrategy.LATEST, and calls observeOn(Schedulers.io(), false, 1) before mapping each tick to a query. CloudModelImpl.queryMediaTypeGroup repeats exactly the same chain and differs only in the final map. I'll lift the trigger part into a public static method on CommonAlbumModelImpl that takes a Context. It has to be static and take the context explicitly because CloudModelImpl holds its own mContext and isn't a subclass. Each repository keeps its own map over the ticks. The ContentObserver, BackpressureStrategy and Schedulers imports in CloudModelImpl then become unused and go.

Behaviour must not drift. It still emits once up front, keeps a prefetch of 1 with LATEST so a slow query collapses bursts of changes into one re-query, runs the query on io, and unregisters on dispose. A test should pin those down. Subscribing yields one result before any change. A notifyChange under the authority triggers another query. Several notifications while a query runs produce only one follow-up. After dispose the observer is unregistered.